The data-binding classes under com.ixtaro.ixtaro.databinding, including ActivityLiveFeedBinding, compare variable and property ids against bare integers. Examples are 19 and 20 for liveFeedEvent and liveFeedImage, 17 for likes, 34 for title, and 0 for a whole-object change. Those numbers are only correct for one particular set of generated ids. If a bindable property is added or renamed and the ids shift, setVariable silently ignores variables and property-change notifications hit the wrong fields. The bindings should use the named ids from the project's BR class, so they stay correct when the numbering changes.

ActivityLiveFeedBinding is keyed on numbers today. setVariable checks for 20 and calls setLiveFeedImage with a Media cast, checks for 19 and calls setLiveFeedEvent with an Event cast, and returns false for any other id. The two setters set dirty bits 0x1 and 0x2, then call notifyPropertyChanged(20) and notifyPropertyChanged(19). onChangeLiveFeedImage treats field 0 as a whole-object change (0x1) and field 17 as likes (0x4). onChangeLiveFeedEvent treats 0 as a whole-object change (0x2) and 34 as title (0x8). None of these numbers is tied to anything. They are correct only while BR assigns exactly those values, and a single new @Bindable elsewhere could shift them.

The fix is to import com.ixtaro.ixtaro.BR and replace each literal with its named constant: BR.liveFeedImage, BR.liveFeedEvent, BR._all, BR.likes and BR.title. I could keep the numbers and add comments, which some of these methods already do, but that still breaks silently when ids move. Hand-written switch tables or local constants have the same weakness. The BR fields are compile-time constants, so the if comparisons work unchanged, and in the other classes that switch on the id they remain valid case labels. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) belong to this class and stay as they are. The explanatory comments that mention "id 19 or 20" and "field id 0" should name the BR constants instead. The leftover "19: liveFeedEvent, 20: liveFeedImage" note and the "field 17" and "field 34" remarks probably need the same treatment so they don't mislead later.

The same pattern exists in sibling bindings: the login-with-email, sign-in and sign-up bindings (error), the row bindings for image-upload events and map events (event, title, goingCount), and the profile-picture row (participant, profilePicture). Each of these needs the BR import and the same substitution so the package is consistent. BR must define every name used, including _all, likes and title. I still need to check that the corresponding model getters are annotated as @Bindable, or the build will fail.

A test should check that setVariable with BR.liveFeedImage and BR.liveFeedEvent returns true and stores the values. It should check that an unrelated id returns false and that an object of the wrong type still throws ClassCastException. It should also check that a BR.likes change on the Media and a BR.title change on the Event each report true from their onChange handler, while an unrelated field id does not.